The settings/about menu still relies on its own mix of helpers: a separate loader call for the link icon, a settings-specific emptiness check for entry labels, and two different string readers for the entry data (one for labels, another for links, title, version and credits). The other menu screens are moving to a single image-frame lookup and a single string reader. This menu should do the same, so that it reads its data and resolves its icon exactly as those screens do and nothing depends on the old helpers.

Today `buildMenu` gets the link icon through `Actor.loader.load(UiTheme.padding)`. It skips entries whose label passes `Settings.isEmpty`, but the index still counts them, so event ids keep matching array positions. `readEntries` reads labels with `readShortString` and links with `readString`. The dialog reader also uses `readString` for `title`, `version` and `credits`. Other screens now take their images from `Actor.imageSet.getFrame`, and the menu screens are being aligned on one accessor. So I will use the same call here rather than keep a second lookup path.

For strings, every field goes through `reader.readAscii()`. Labels and links then decode the same way, which removes the oddity of labels using a different reader from everything else. I still need to confirm the serialized entry format really stores labels in the same form as the other strings. If `readShortString` used a different length prefix, the stream would fall out of step at the level byte. The emptiness check moves to a small blank-test helper in the shared util package, and `Settings` is no longer imported. That helper returns true for null and for text that trims to nothing. Labels made only of spaces or control characters are then probably skipped too, not just empty ones. The index still advances for them, so event ids stay aligned with `labels`, `linkFlags` and `links`.

A test should feed a stream through `readEntries` with several entries: one with a link bit set, one without, and one with a blank label. It should check that `linkFlags` combines the level with 0x100 when the first read bit is set. It should also check that `links` stays null when no URL follows, and that `buildMenu` skips the blank entry while the later entries keep their original event ids. A second case should run the dialog path and check that title, version and credits come back intact.